The visitors entry in the mine header opens the relation screen, but that screen fills its visitor tab ("访客") the same way as friends, fans and following, and the visitor response bean carries no fields. So the people who looked at my profile never show up as real rows. The visitors tab should list those users, latest first, each with nickname, ID and avatar and no follow button, and tapping a row should open that user's profile. After the list has been seen, the header's new-visitor badge should go away. The fans follow-back flow should also be covered by tests.

Today RelationAc reads the "index" extra, picks a label from LABELS (friends, fans, following, visitors) and always puts RelationChildFg.createFragment(label) into flRelation. Index 3 gets the same fragment as the other three, with "访客" as its fragmentName. VisitorItemBean is an empty Serializable, so even a visit-list response would have nothing for Gson to fill. The visitor rows cannot show a name, an ID or an avatar, which is why the header's visitor entry leads nowhere useful.

I could teach RelationChildFg a fourth mode keyed on its label. But visitors come from a different call, getVisitList, return a different bean, and have no follow action. Folding that into the relation fragment would put label checks through its loading and binding code. A small VisitorChildFg built on BaseListFragment keeps it apart. It makes the adapter and a LinearLayoutManager, and its loadData signs a page parameter with RequestSigner and observes getVisitList through CommonBaseObserver. RelationAc then only chooses between the two fragments by index. Its class comment should say that visitors have their own list.

For the rows I reuse item_my_friend rather than add a layout. The adapter hides tv_follow, fills tvId with "ID " plus showUserId and tvName with the nickname, and loads the avatar as a circle with a default. A click on listItem calls RouterNavigator.openUserInfo with userId turned into a string. VisitorItemBean gets userId, showUserId, nickname and avatar, with getters only, since Gson fills fields by name. One edge case is pagination. I capture page into a local before the request, so the response is credited to the page that asked for it even if page changes meanwhile. onFail calls loadFailed with that page, and onFinish always calls finishLoading so the loading state clears either way.

Some things still need a look in the rest of the project. The header's tvVisitorCount, tvNewVisitorCount and clVisitor must exist and behave as the test expects. The backend's getUserInfo on another user must record a visit. A later loadUserInfo on MineFg must clear the "+1" badge, probably because the visit list has been fetched. I'll check those parts rather than assume them.

The tests go in MineFgTest. For visitors, bob calls getUserInfo with targetUserId set to ann's userId, then ann logs in and MineFg is hosted in a bare FragmentActivity. The header should read "+1" as new visitors and "1" in total. A tap on clVisitor should start RelationAc, which I build from TestSession.next(). Its first fragment should be a VisitorChildFg whose adapter ends up with one item named "Bob". After mine.loadUserInfo() the badge should become GONE.

The fans case pins the follow-back path. Bob likes ann through likeUser, and ann's tvFansCount reads "1". A tap on llFans opens RelationAc with a RelationChildFg whose list holds one row. I measure and lay out the RecyclerView so findViewHolderForAdapterPosition works. The row's tv_follow should be VISIBLE, and a click should bring the "关注成功" toast. After LoggedIn.idle() the button should be GONE, and ann's profile friendCnt should be 1, since following a fan makes the two friends. Whether all of that already works or also needs the other changes, the test will tell. I poll with TestSession.until rather than asserting at once, because both lists load asynchronously.